SlotLayout fails to compile. It reads NodeUpdateCallbacks.Setters.applyKey into a local typed as LayoutNode, but that field is a zero-argument node factory, and NodeUpdateCallbacks is not imported. The file needs to build again, consistent with the other composables that use these setters.

In SlotLayout's restart block, the node factory is pulled from NodeUpdateCallbacks.Setters.applyKey and stored in a local declared as LayoutNode. Then comes the usual applier check: if restartComposer.getApplier() is null, it calls ComposablesKt.invalidApplier() and throws. That declared type is wrong. Sibling classes use the same field and declare it several different ways (LayoutNode, LayoutNode.TextStyleKey, LayoutNode.ComposeNodeFactoryCompanion), which suggests the field is really a factory function. NodeUpdateCallbacks is also referenced without an import from app.node.

I'll retype the local as kotlin.jvm.functions.Function0 and import NodeUpdateCallbacks and DialogHelpersKt from app.node, plus Function0. I could cast the value to LayoutNode instead, but that would hide the mismatch and fail at runtime. Every caller should instead use the field's actual type. The same fix is probably needed in the other screens that read applyKey, and depthSetter likely needs the matching Function2 typing. Once the import is in place, the check is that this file compiles. The emitted node also still needs a look once a valid applier is present.